The add-ons screen binding is written against short, unclear member names (one-letter methods on ViewDataBinding, a one-letter type for the binding component and the lifecycle owner) instead of the public data binding API. It also refers to `root` and `headerBinding` rather than the fields its base class declares. It needs to build against the real androidx.databinding library and the current ChipsLayoutBinding, and keep its behaviour: pending-work reporting, invalidation, lifecycle propagation to the included toolbar, and the view tag. Other generated bindings are moving the same way, and this one should match them.

Right now the class extends ChipsLayoutBinding but talks to its superclass through names I can't map with any confidence. It uses `ViewDataBinding.d` with `a(...)` for the include table, `o(...)` to fill the slot array, and `androidx.databinding.c` for the component. The overrides are `g`, `j`, `l`, `r` and `s`. In the constructor it writes `headerBinding.v = this`, and it tags `this.root`. The comments already say what each piece is meant to be. `j()` reports pending work until `g()` clears it, and there are ten slots passed to `o`. So the intent is clear even though the names are not. The sibling bindings in this change are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `setContainedBinding`, and this file has to follow them.

The fix is mostly a mapping onto the public API. `d` becomes `IncludedLayouts`, `a` becomes `setIncludes`, `o` becomes `mapBindings`, and `c` becomes `DataBindingComponent`. `g` becomes `executeBindings` and `j` becomes `hasPendingBindings`. `l` becomes `invalidateAll` and `q` becomes `requestRebind`. `r` with `androidx.lifecycle.q` becomes `setLifecycleOwner` with `LifecycleOwner`, and `s` becomes `setVariable`. The slot layout stays as it is. That is ten slots: 0 for the top layout, 1 for the `layout_main_toolbar` include, and 2 to 9 from `VIEW_IDS`. The casts in the private constructor keep their indexes, so `chsAddOnCategories` is still read from slot 4.

The field names also have to match what ChipsLayoutBinding probably declares now. That means `toolbar` for the included ToolbarBinding and `topChips` for the root view. I'll check the base class to confirm, because the other bindings here were renamed against their own bases. I'll rename the constructor parameter to `topChips` and update the comments that mention the root and `o`.

Two places need more than a rename. First, writing a field on the include directly to set its parent link is not how the library expects it done. `setContainedBinding(this.toolbar)` sets that link, and I keep the existing null guard around it. Second, `executeBindings` currently calls a one-letter method on the include. The protected helper `executeBindingsOn(this.toolbar)` is the public way to run the child's bindings, and it is what the sibling bindings use. I'm also adding an `onFieldChange` override that returns false. ViewDataBinding requires it, and this layout observes no fields, so there is nothing to react to.

Behaviour should otherwise stay put. `dirtyFlags` still starts at -1 so every bit is set. `invalidateAll` still overwrites the flags with 0x2, invalidates the toolbar, and requests a rebind. It still runs last in the constructor, after every field is assigned. `hasPendingBindings` still reads its own flags under the lock and asks the toolbar outside it. `setLifecycleOwner` still calls the base first and then the include. `setVariable` still accepts every id and stores nothing. The binding is still stored on the top view under the library's `dataBinding` tag id.

A test should inflate the layout through this binding and pin down the following:
- The returned binding is the object tagged on the top view.
- `hasPendingBindings` is true right after construction and false after executing pending bindings.
- Invalidating again makes it pending, and pending work in the toolbar alone also counts.
- After `setLifecycleOwner`, the toolbar binding has the same owner.
- `setVariable` returns true for an arbitrary id.
- The slot casts don't throw, so each typed field receives the view from its mapped id.